The forecast detail screen's temperature code is hard to follow. The views that show the day's maximum and minimum temperatures are held in variables named `Date` and `High`, and the converted values are named the opposite way round: the "MIN" values hold the maximum and the "MAX" values hold the minimum. The Kelvin-to-Fahrenheit helper also carries an unneeded temporary and cast. Please tidy this so the names match what they hold and the helper reads simply. The labels and numbers the screen shows must stay exactly as they are now.

In `onCreateView` the view `textViewTempMax` is stored in `Date` and `textViewTempMin` in `High`, neither of which says what the view shows. Below that, `celsiusMIN` and `fahrenheitMIN` are computed from `temperature.max`, and `celsiusMAX` and `fahrenheitMAX` from `temperature.min`. The output is still right, because `Date` gets the "MIN" values tagged "(max)" and `High` gets the "MAX" values tagged "(min)". The two swaps cancel each other out. Anyone editing this later could easily "fix" one half and leave the screen showing the wrong numbers, so I want the names to tell the truth.

I'll rename the views to `maxTemp` and `minTemp`, after their resource ids. The locals become `celsiusMax`, `fahrenheitMax`, `celsiusMin` and `fahrenheitMin`, each matching the field it is computed from. Each `setText` then pairs max with max and min with min, and the literal text stays the same: the ":  " prefix, the ℃ and ℉ characters and the "(max)" and "(min)" suffixes. I'll rename in place and not restructure further. Pulling the formatting into a helper or moving the strings into resources would be reasonable, but that would also change the output path, and this task is only about readability.

In `toFahrenheit`, the arithmetic is done in double because of the `273.15` literal, narrowed to float into `temp`, and then cast to float again when returned. Returning the narrowed expression directly gives the same float, since the outer cast did nothing. The truncating `(int)` casts stay where they are, so the rounding the nearby comment describes is unchanged, including for negative values. I'll leave `toCelsius`, the wind-direction code, the typefaces and the description text alone. I'll also check that nothing else in the class uses the old local names, though as method locals they probably can't be used elsewhere.

Since nothing should change on screen, a test should pin the rendered text. Given a `WeatherResponse` with known Kelvin `max` and `min`, the view `textViewTempMax` should show the truncated Celsius and Fahrenheit of `max` with "(max)", and `textViewTempMin` should show those of `min` with "(min)". A case where max and min differ clearly would catch an accidental swap. A direct check that `toFahrenheit` returns the same values before and after, including a sub-zero Celsius input, would cover the helper change.